The audio page of the media slider no longer compiles. It still names the old slider page binding and the old package for ShareTarget, while the base slider item and its sibling items have moved on. The audio item has to build again and fit the shared slider contract.

Right now AudioItem imports SliderPageBinding and app.intent.picker.ShareTarget, and it overrides bindViewHolder with the old binding type. MediaSliderItem now declares its abstract bindViewHolder on MediaSliderItemBinding, and bindItem casts the holder's binding to that type. That means the audio override no longer matches, and the class breaks the build. The image and video items already import MediaSliderItemBinding and app.share.ShareTarget, so I can follow their lead and leave Ownership on app.model as it already is here.

I could add an adapter or a separate audio binding, but one page layout for image, video and audio is simpler. The shared binding already exposes details, icon, title and subtitle for audio, so the body of bindViewHolder should compile unchanged; the only edits are the imports and the parameter type. I should still check that the picker request types this class uses still resolve from IntentPackagePickerFragment. A test should bind an audio item through bindItem and check that the details group is visible and the audiotrack icon is set.